Every screen that uses the shared header repeats the same setup: look up the title text view, set its text, and wire the back icon to close the activity. The post-comment screen and several others carry their own copy. Centralize this so all screens behave the same and need less upkeep.

Right now PostCommentActivity's onCreate casts common_header_title_tv to a TextView and sets R.string.post_comment on it. It also attaches an anonymous OnClickListener to common_header_back_iv that calls finish(). InstallMustActivity, ManageActivity, RemarkActivity and ActivityDetailActivity each have the same setup, and ResourceDetailActivity wires the back icon the same way in onCreate. All of them extend BaseActivity, so I'll add a protected helper there. It takes a CharSequence title and does both jobs. A CharSequence lets callers pass either getString(...) or a data field such as mDetail.appName.

I'm not using an int resource id, because RemarkActivity and ActivityDetailActivity set their titles from runtime data. ResourceDetailActivity sets the title only once its data loads. It can call the helper early with an empty string and again later. Calling it twice just sets the same listener again, which is harmless.

BaseActivity will need the View, TextView and R imports. Each subclass drops whichever TextView and View imports it no longer uses. PostCommentActivity keeps View because the send button still uses it.

A test should check, for at least one screen, that the title text matches and that tapping the back icon finishes the activity.